Publishing a forum post on the BBS publish screen is unreliable. The upload progress on the submit button is tied to a button that outlives the screen, so it keeps old screens alive and can update the wrong one. The account info the post needs is probably not loaded when the screen opens. The file names sent with the images drift out of step with the chosen pictures after taking a photo, reselecting or deleting one. After a failed submit, the "add picture" tile can be missing. Posts should carry the right images and names, and retrying after a failure should work.

The submit button is a static field, and the `UpateHandle` handler writes the upload percentage into it for messages with `what == 1`. That static reference holds on to the activity after it finishes. If a second publish screen opens, the old handler and the new screen share one button. The handler already keeps a weak reference in `mActivity`, so I make `submitBtn` an instance field and reach it through `mActivity.get()`. I skip the update when the activity is gone. Keeping the static field and clearing it in `onDestroy` would also stop the leak, but the weak reference already exists for this job.

The image grid keeps two lists: `mDataList` for paths and `mDataListName` for names. Only the paths are maintained today. After a camera capture I drop the "camera_default" entry from the names, then add the new file's name. In the code that rebuilds `mDataList` from `inComingDataList`, I clear the names as well. That loop probably fills them again, or should, and I still need to check it. On delete I remove the name at the same `position`, but only when `position < mDataListName.size()`. The names list can be shorter than the paths, because the placeholder lives in the paths and because the two lists may already be out of step. Without the guard the remove could throw.

When submission fails, the placeholder tile is probably stripped from `mDataList` before upload and never put back. So on failure I add "camera_default" back when there are fewer than 9 entries and none is present already, then call `notifyDataSetChanged`. This matches the limit the capture path uses. The success path calls `finish()`, so it needs nothing.

I also call the existing `getAccountInfo()` in `onCreate` before `initView`. Whatever the views or the submit step read from the account is then probably ready. I still need to check what it loads and whether it blocks.

Tests should cover these cases:
- A progress message sent after the activity is destroyed does not crash.
- Paths and names stay the same length, excluding the placeholder, after capture, reselect and delete.
- Deleting the last tile does not throw.
- After a failed submit the add tile comes back exactly once.